The core UI module offers recycler fragments and a standalone simple search bar, but nothing that puts a search field above a list of results. Every feature that wants "type a term, see matching suggestions" has to build its own screen for it. We want a reusable searchable list screen in core. It needs a text field with a hint the caller can set, a clear button that appears only while text is present, and a spinner subclasses can show while lookups run. Each change to the term is handed to the subclass so it can fill the list.

The data binding mapper for the core module knows ten layouts today. Each has an integer constant numbered 1 through 10 in alphabetical order of layout name: base_recycler_dialog_fragment, custom_dialog_fragment, date_picker_fragment, loading_button_view, show_more, the three simple_recycler items, simple_search_bar and stateful_recycler_view. The constant is registered in INTERNAL_LAYOUT_ID_LOOKUP, which is sized 10. The view-creation switch matches the root tag string, such as "layout/show_more_0", and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys, also sized 10, maps tag strings back to layout resource ids.

I am adding a new layout, searchable_recycler_fragment. Its root is a LinearLayout, and it holds an EditText with id search_edit_text, a ProgressBar loading_indicator, an ImageButton clear_edit_text_button and a RecyclerView recycler_view. A SearchableRecyclerFragment in com.meta.core.ui extends RecyclerViewFragment with that binding. It wires the clear button to empty the text and hides it with GONE while the term is empty. It forwards every afterTextChanged to an open getSuggestions(term), requests focus on appear, and exposes setTextHint and the loadingIndicator view. Because the fragment gets its binding through data binding, the mapper must be able to resolve the new layout id. Without that, DataBindingUtil cannot create SearchableRecyclerFragmentBindingImpl.

So the mapper needs four coordinated updates. The first is an import of the Impl class. The second is a LAYOUT_SEARCHABLERECYCLERFRAGMENT constant. The third is a lookup registration plus a switch case that checks the tag "layout/searchable_recycler_fragment_0" and otherwise throws IllegalArgumentException with the same message shape as its neighbours. The fourth is an entry in sKeys. I could append the new constant as 11 and leave the others alone. However, the file keeps its constants in alphabetical order by layout name. "searchable" sorts between "loading_button_view" and "show_more", so the new layout takes 5, and everything from LAYOUT_SHOWMORE on shifts up by one, with STATEFULRECYCLERVIEW ending at 11. These constants are private to the class and only ever used as keys between the lookup array and the switch. Renumbering is therefore harmless as long as every reference moves together, and keeping the order makes the file match what the binding compiler would emit.

The two capacity hints, the SparseIntArray and the HashMap, go from 10 to 11 so they reflect eleven layouts. They are only initial sizes, but leaving them stale would be misleading.

Edge cases are mostly about consistency. Each constant must stay unique after the shift, or two layouts would land in the same case and one would be unreachable. The tag string must match exactly what the generated Impl expects, including the "_0" suffix, or inflation throws. The sKeys entry must point at R.layout.searchable_recycler_fragment, not a neighbour's id. The Impl maps five bindings and casts bindings[0] to LinearLayout, so the layout XML's root really needs to be a LinearLayout. I'll confirm that when I write the XML.

For tests, I'd inflate SearchableRecyclerFragmentBinding and check that each of the four views is non-null. I'd also check that getLayoutId returns searchable_recycler_fragment when given the tag "layout/searchable_recycler_fragment_0". It is worth confirming that show_more and stateful_recycler_view still inflate after the renumbering. On the fragment side, the tests should show that typing calls getSuggestions with the exact term, that clearing passes an empty string, and that the clear button's visibility follows whether the term is empty.